In the part-movement handler of MovePartController, the direction switch copies `name` into a second local, `key`, and then uses that alias for both the hash switch and the equality checks. The extra variable adds noise and makes readers wonder whether the two differ. The switch should work directly on the direction name, with identical behaviour. This is part of a wider effort to make local names clearer.

Right now the handler takes the first element of `direction.split("")` as `name` and picks a step of 0.01 or 0.1 depending on whether the player is sneaking. Then it assigns `name` to `key` and switches on `key.hashCode()`. Each case confirms the match with `key.equals` against an entry in STRINGS and sets `choice` to a value from 0 to 5. `key` is never reassigned, so it is only an alias of `name` that the reader has to keep track of. I'll drop the local and use `name` for the `hashCode()` switch and every `equals` call.

I'm deliberately not restructuring the switch. I won't turn it into a string switch, and I won't touch the `guard` checks, the case constants, the STRINGS indices or the choice values. Any of those changes would risk altering how the cases fall through, and the goal is purely readability. Since `name` and `key` always refer to the same string, behaviour can't change. One edge case: if `name` were null, both versions would throw at `hashCode()` in the same place. The other renames happen in other files and don't affect this one. Existing tests are enough. If I add one, it should check that each recognized direction name still maps to the same `choice`, and that an unrecognized name leaves `choice` at -1.